The push setup entry point takes a `NotificationFactory` but names the parameter `eventListener`. That name misleads anyone reading or calling `configure` about what they pass in and what it is used for. The parameter should be named for what it is, with no change in behaviour.

Right now `PushSetup.configure` accepts a `NotificationFactory` under the name `eventListener`. When that argument is non-null, it hands it to the push manager's `setNotificationFactory`. The object is never used as a listener of any kind. It only decides how notifications are built. So the name points readers toward event callbacks that don't exist. The fix is a pure rename to `notificationFactory`, used both in the null check and in the call to `setNotificationFactory`.

I'm keeping the signature and the null guard exactly as they are. A null argument still leaves the push manager's default factory in place. Java parameter names aren't part of the call contract, so callers don't need to change. Javadoc or comments elsewhere that mention `eventListener` probably deserve a look. Since behaviour is unchanged, existing tests should pass as they are, and there is no new behaviour that needs a test.